The ovulation analysis delegates each override a getter function for their card title, but the shared delegate contract now exposes that title as a read-only Kotlin property. This delegate no longer compiles against the base, and it should again provide its title in the property form.

Today OvulationLoveDelegate overrides getInfoTag() from OvulationAnalyzeDelegate. It returns the bound model's title, or the resource title when no item is bound yet or the title is null or empty. Binding assigns this.model first and then sets titleView's text from that getter. The base now probably declares infoTag as an abstract val, so the function override no longer matches. The sibling Leu, Paper and Temp delegates move to the same form. I turn the override into a val with a custom getter rather than a stored property. The value depends on whatever model is bound at the moment, and it has to be computed on each read.

The fallback logic stays as it is. The call site becomes a property read, and the comments that name getInfoTag() are updated. The ordering still matters: the model must be set before infoTag is read, or the title falls back to the resource string. Any Java callers of the base probably keep calling getInfoTag() through the generated accessor, but I still need to check that. A test should pin down both cases: the title shown for a model with a non-empty title, and the fallback when the title is empty or no model is bound.